The insert and update helpers in DBCrud iterate over a HashMap<String, String>'s keys as plain Objects and rebuild each key by string concatenation. The wanted outcome is loops that use the String keys directly, so the code reads cleanly, with no change to which columns get written.

Right now both insert and the update method loop over map.keySet() with an Object variable. They turn each key back into a String with okey+"". In update the result goes into a variable named key2, which only exists because the method already has a parameter called key for the WHERE column. The map is declared HashMap<String, String>, so its keys are already Strings and the concatenation does nothing useful. One detail: a null key would come out as the text "null" instead of null. That text is probably never a real column, so fields.contains would drop it either way.

I'll switch both loops to typed String iteration. In update I'll name the variable field, which avoids the clash with key without the awkward key2. The filtering stays exactly as it is. Insert still skips null, empty and "null" values and drops keys that are not table fields. Update still copies null and empty values over the stored ones. A test should check both of those behaviours.